The settings screen still casts the result of every view lookup by hand: the slide delay and grid column labels, the vibrate switch, the toolbar and its title, and the interval field in the slide-time dialog. With a current compile SDK and support library these lookups are generic, so the casts are redundant. The IDE flags them and they clutter the code. They should go, with the screen and the dialog behaving exactly as they do now.

In `SettingActivity`, `onCreate` fetches `slideDelayText`, `gridColumnText` and `vibrateSwitch` with explicit `(TextView)` and `(Switch)` casts. `initToolbar` wraps the toolbar lookup in a parenthesized `(Toolbar)` cast and casts the title view found through `toolbar.findViewById`. The slide-time dialog casts the `txtInterval` field to `EditText`. Since `findViewById` on activities, views and dialogs now returns a generic `T extends View`, every one of these casts is redundant.

I am only dropping the casts and the stray parentheses. Types are inferred from the declared variables, so runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at assignment, just as before. This depends on the project compiling against API 26 or later. Whether `Dialog.findViewById` is generic there, and whether `Toolbar` is the support class, still needs a check against the build config. I am keeping `getSupportActionBar()` and its calls as they are, because null-safety is a separate concern. No other file changes. There is no new behaviour to pin down with a test. A successful compile plus opening the settings screen and the slide-time dialog is enough to confirm the views still bind.